The top bar handled by app.chat.ui3.ComposeSlotLambda cases 24 and 25 has no shared slot contents for its navigation icon and title. Nothing can supply those slots, so the cases stay unusable. The top bar needs both slots filled with shared contents that draw nothing, because what they originally showed is unknown.

ExtraColorKeys today holds shared a0.a_2 slot values such as extraKeyE through extraKeyG, filled in its static block from ReactionsUpdate contents. Nothing supplies the navigation icon and title slots that ComposeSlotLambda cases 24 and 25 expect for their top bar. Those cases probably cannot resolve their slots as things stand. Nothing constructs them, and what they should draw is unknown, so inventing content would be guesswork. I'll add two field-initialised entries pairing fixed ids with ReactionsUpdate.slotNavigationIcon and ReactionsUpdate.slotTitle. Both contents draw nothing. This matches how ColorKeys and ComposableSingletons handle their own unbuilt ComposeSlotLambda slots.

I'm using field initialisers rather than the static block, as ColorKeys does for its new entries. ReactionsUpdate must gain the two slot contents. They may need to be added in that class, which still needs a look. A test should check that both fields are non-null, carry their ids, and render empty.